Several controller methods, and a service, build a result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly while responses stay exactly as they are today.

In the transfer-info controller, both endpoint methods end the same way. They build a BspResp through BspResp.success(null, ...), wrap it in a local NcssResultDto, and return that local at once. The local adds nothing. It is never read again, logged or changed, so returning new NcssResultDto(bspResp) inline behaves identically. I keep the bspResp local because it carries the payload and reads clearly. The only issue here is the redundant final variable.

The same pattern is repeated in the other 99xx controllers, where the local is sometimes called resultDto. BspDbService has it too, with a parsed BspResp that it returns straight away. I fix them all together so the codebase stays consistent. No behaviour changes, so there are no edge cases and no new tests. The existing endpoint tests should still pass, and that is all a test needs to confirm.